In the group-detail screen, the two member lists are named contentBeans and contentBeansShow. The names say nothing about what they hold: one collects every member across all pages, the other is what the grid actually renders, capped at 8 until the user taps "show all". Anyone reading the paging callback or the show-all handler has to reconstruct that from the comments. I want the lists renamed so their roles are obvious from the names. The comments that mention them should be updated to match. Nothing should change in how members load or display.

Right now getGroupMemberUsers fetches a page of members and appends each result to contentBeans. It recurses with the returned sequence until that sequence is 0. On the last page, it copies either the first 8 entries or all of them into contentBeansShow, sets tvShowAllMember visible or gone, and notifies the adapter. The adapter is built over contentBeansShow. The show-all click clears it, refills it from contentBeans, and hides the link. The logic is fine. The problem is that "contentBeans" is a generic bean-list name, so the full-versus-visible distinction lives only in the doc comment.

I'm renaming contentBeans to members and contentBeansShow to shownMembers. "members" matches the V2TIMGroupMemberFullInfo element type. "shownMembers" says plainly that this is the rendered subset. I considered something like allMembers/visibleMembers, but the shorter pair reads well enough given the comment already explains the 8-item cap. I'm keeping both as separate lists rather than merging into one list plus a count. That would mean touching the adapter, which holds a reference to shownMembers and relies on in-place clear/addAll followed by notifyDataSetChanged. This is a pure rename.

Every use has to move together. That means the field declarations, the addAll in onSuccess, the size check and subList(0, 8) branch, the else branch, the adapter constructor argument, and the clear/addAll in the click listener. The field comment and the inline comment in the click handler that mention contentBeans also need updating, or they'll point at names that no longer exist. Both fields are private, so nothing outside the class should reference them. I still want to search the project for either old name in case something reaches them some other way.

Behavior must be identical. The >= 8 threshold, the visibility toggles, and the fact that shownMembers is the same object instance handed to the adapter all stay as they are. There's no sensible new unit test for a rename. A compile plus a quick check on a group with fewer than 8 members and one with more still matters. For the larger group, only 8 should show, the link should appear, and tapping it should show everyone and hide the link.